Several animation helpers in ViewAnimations (showView, popIn, scaleAndFade, moveBetweenPoints and animateFloatRepeat) are commented out, so nothing can call them. Card link arrows, for example, need to slide between two points but have no working entry point in this object. These helpers should work again with their current signatures and defaults, and the card link code should animate its arrow through ViewAnimations. Each one should set its starting state, run its animation and fire the caller's completion callback when it ends. Without them, these screens cannot animate and their follow-up actions never run.

Right now ViewAnimations keeps all five of these functions as commented-out text. Their bodies are complete, but they lean on helpers I cannot count on under those names. The set-start-value step goes through ViewUtils.applyStartValue. popIn wraps its callback in a ScaleEndAction. scaleAndFade listens with a ColorPackCoverHolder. moveBetweenPoints and animateFloatRepeat use ShowAnimationContinuation2 and FloatAnimatorEndListener. That is probably why they were parked. Callers like CardLinkView still reach for an animateMove function from elsewhere rather than this object.

I want to switch them back on with the same @JvmStatic/@JvmOverloads signatures and defaults, so Java callers get the same overloads. I'll point each dependency at what ViewHelper and the animation code offer. For the starting scale, ViewHelper.setScale(view, valFrom) does what applyStartValue stood for in showView and popIn. The two listeners that only forward an end callback, in moveBetweenPoints and animateFloatRepeat, can share one CallbackAnimatorListener. There is no need for a bespoke class per call site. scaleAndFade sets R.id.is_animating before it starts, so its listener should clear that tag and then call onEnd. That is why I use ViewTagResetListener there rather than the plain callback listener. In popIn I pass the lambda straight through as the end action. I still need to check that animateOvershoot accepts a () -> Unit. I also need to check whether something else clears is_animating, since popIn sets that tag too.

I could rewrite these on ViewPropertyAnimator across the board. But that would change timing and behaviour for existing callers, so I'd rather keep the bodies as they are and only swap the helper references.

Edge cases in the bodies stay as they are, and I should keep them in mind. moveBetweenPoints falls back to layoutParams.width/height when the view hasn't been measured yet. If those params are MATCH_PARENT or WRAP_CONTENT the offset comes out as 0 or -1, but that applies only when centerAnchored is true. Both ObjectAnimators in moveBetweenPoints and the one in animateFloatRepeat use an empty property name. What that animates is unclear, and it needs a look before I trust the motion. The completion callback in moveBetweenPoints hangs off animationX only, not the AnimatorSet. Both axes share duration and interpolator, so that is fine in practice. animateFloatRepeat fires its end callback after all repeats, not per repeat. It also stores the animator under R.id.object_animator so others can cancel it. popIn's try/catch only catches IOException, so it shields against almost nothing; I leave it.

Callers have to follow. CardLinkView should import ViewAnimations and call moveBetweenPoints(arrow, start, end, 1000 * multiplier, false) with a trailing lambda that runs LinkImageAnimation(arrow). Passing false keeps the arrow's coordinates un-centred, as the old call did. Other call sites of the old helpers probably exist and need a search. The imports for ViewHelper and any listener classes must resolve in this file.

A test should pin down a few things. showView and popIn apply valFrom as the view's scale before animating. popIn with alpha = false forces alpha to 1. scaleAndFade ends with the view at the target scale, the tag reset and onEnd called once. moveBetweenPoints subtracts half the size only when centerAnchored is true, and calls endAction exactly once. animateFloatRepeat leaves its animator in the object_animator tag and calls the action once after the last repeat.